On the auction-assistant detail screen, the user's choices for fields such as own-car signing, mortgage, seizure, violations, insurance date and the handover documents do not end up in the request that gets submitted. The screen refers to these fields by names without the "is" prefix, but the request only has the is-prefixed fields. Every selection should reach the submitted request.

The request class holds the is-prefixed string codes (isMyCar, isMortgage, isCloseDown, isBreakRules, isInsTime, isRegist, isDriv, isIns, isBuyBill, isAddBill, isCarNo). The detail screen writes the user's choices under names without that prefix, so those choices have nowhere to go. I don't want to rename the stored fields, because they probably match the wire names the backend expects. Instead I'll add alias properties that have no backing field and just read and write the is-prefixed ones. Since they store nothing themselves, field-based serialization should still send each value only once. That needs a check against whatever serializer the project uses.

The catch is JVM naming. Kotlin gives a property called isMyCar the setter setMyCar, and an alias property myCar would get the same setter name. So every alias setter except isCarNoValue's needs an explicit @JvmName, which I'll spell putX. For isCarNo I'll call the alias isCarNoValue, because carNo is probably already a separate field (the plate number) and can't be reused. Nulls pass straight through. Tests should check that setting each alias updates its is-prefixed field and the other way round, that the serialized request holds no extra keys, and that the screen code sets the right names.